The movies screen's code uses misleading names. The search method takes a parameter called `trim`, which describes an operation rather than what the value is. The categories observer is called a series observer even though it receives VOD categories for the movie buttons. Clearer names make the code easier to maintain.

In `MoviesFragment`, `searchMovies` takes a parameter named `trim`. It only passes that value to `movieViewModel.searchByName` and then re-attaches a `MoviesObserver` to the search results. The name says nothing about the value, so I am renaming it `query`; the behaviour does not change. `loadSeries` calls `seriesViewModel.loadCategories()` and observes the categories with `SeriesObserver`. That observer implements `Observer<List<VodCategory>>`, and its own doc comment has to explain that the "series" naming is misleading. I am renaming the class to `VodCategoryObserver`, which matches the type it receives, and rewriting its comment to say it feeds the fragment's category buttons.

I am leaving the field `seriesViewModel` and the method `loadSeries` alone for now to keep this change small. Because the observer class is package-private, renaming it only needs its constructor and this call site updated, though I should search the package for any other uses. Nothing behavioural is changing, so compiling and opening the category list to confirm it still populates is enough of a check.